Three display glitches in the root status screen need fixing. When the root check reports "canSUfalse" or an "Error: ", the status text never shows the error message. FIG "Not Supported" is reported even for supported devices. Underlining of the result text misplaces when the command string sits at index 0. All three make the screen unreliable.

Today, when contentOutput contains "canSUfalse" or "Error: ", the code assigns the arcError string to statusMessage and calls setStatusColors(false). It never pushes that string to statusText, so the colour turns red while the visible text stays stale. I'll set statusText right after assigning statusMessage. Separately, the "Not Supported" analytics event fires whenever h_2.x is true, regardless of figSupported. Guarding it with !figSupported stops supported devices being mis-reported. The odd names h_2 and b_2 are unclear, but I leave them as they are.

In the spannable section, commandStart is bumped by one only on the underline branch. When the rcrCommand search lands at 0, commandStart stays 0. A later search, probably one that starts from commandStart, would then rematch at the same place. Forcing it to 1 keeps it moving forward. Tests should cover output with an error showing arcError, a supported device sending no "Not Supported" event, and text with the command at the start.